The SDK's session handling and several API, billing and login classes are cluttered with leftover logging remnants. There are bare calls to SakashoSystem.h(), getLogger() and isDebugMode() whose results are thrown away, TAG.getClass() calls, and StringBuilder messages that are built and never used. They make the player creation, session reset, login and re-login code hard to read and do pointless work on every call. Please clear these remnants out so that each class contains only code with an effect. Callbacks, errors and session behaviour must stay exactly as they are.

In PlayerSessionManager, SakashoSystem.h() is called with its result ignored at almost every step. It runs before the player-creation request, at the start of each success handler, before the new session id is recorded, inside the catch for the settings JSONException, in the loop over stored game ids, and after SakashoSystem.l() before resetSession. Nothing reads or branches on these calls, and the other classes have the same pattern with getLogger(), isDebugMode() and StringBuilders that are discarded. What they do is unclear from the call sites, and they read like logging hooks whose output was never wired up. Before I delete them, I still need to confirm that h(), getLogger() and isDebugMode() have no side effects, such as lazy initialisation that later calls rely on.

I am deleting the calls rather than turning them into real log statements. Several of the discarded strings would carry credentials, verifiers and session ids, and the request is for cleanup, not new output. In PlayerSessionManager the real calls stay: SakashoSystem.k() for the device name, b() for stored values, a() for settings and l() before the reset. The import therefore stays in this file. In files where SakashoSystem is no longer used, the import goes. SakashoLogin.logout simplifies to a single positive check on dependsOnMobage() that still calls resetSession(null).

Some catch blocks end up empty: the settings JSONException here, the UnsatisfiedLinkError handlers, and the parse failure in JsonUtils. They already swallowed the error, so behaviour does not change, and the comment "Settings errored." keeps that intent visible. Tests should pin the unchanged behaviour. Player creation and session reset should deliver the same callback bytes and error codes. The session id should still be recorded before the cache is cleared and settings are applied. Malformed settings should still reach the success callback.